In the conversation DAO, the shared write-statement fields have names that do not match what their statements do. muteAdapter, updateAdapter, topUpdateAdapter, unreadAdapter, markReadAdapter and archiveAdapter point at statements that clear unread counts, soft-delete or restore conversations, and wipe the table. The friend and group DAOs have the same problem. Anyone reading the callables that use these fields is misled about what each write does. The fields should be named after the operation they perform, with no change in behaviour.

Right now ConversationDaoImpl builds seven WriteStatements with indices 0 to 6. The field names describe the wrong thing. In SingleLongUpdateCallable, kind 0 runs unreadAdapter, which actually marks every conversation deleted at a timestamp. The default kind runs markReadAdapter, which actually marks group conversations deleted. In ConversationUpdateCallable, kind 0 uses updateAdapter for a soft delete by id and kind 1 uses topUpdateAdapter for a restore. DaoWriteCallable kind 0 uses archiveAdapter, and the statement behind it deletes every conversation. Index 0 is the unread-clearing statement, even though it is called muteAdapter. I'm renaming each field in place to clearUnreadAdapter, markDeletedAdapter, restoreAdapter, markAllDeletedAdapter, markGroupConversationsDeletedAdapter and deleteAllAdapter. deleteAdapter at index 5 already fits and keeps its name. Each field keeps its index, so the SQL it points at stays the same and nothing changes at run time.

I'm choosing a plain rename over reorganising the statements or merging the callables. Any reordering would risk connecting a field to the wrong SQL. Because the fields are public, every user has to be updated together. That covers the class comments and local variables in SingleLongUpdateCallable and ConversationUpdateCallable. It also covers DaoWriteCallable, which reads friendDao.deleteAllAdapter and groupDao.deleteAllStatement, so FriendDaoImpl and GroupDaoImpl get the same renames. Other readers of these fields still need a look. A test should check that each DAO method still changes the expected rows: unread cleared, marked deleted, restored, and tables emptied. That would catch any index that ended up on the wrong name.